The launcher and the push receivers need one shared component that builds local notifications, but the app's hand-written dependency graph gives them no way to get it. They have to build it themselves, and each copy ends up with its own dependencies. The onboarding-flow repository is also exposed only as an untyped, vaguely named provider, so callers must cast it. The graph should hand out a single app-scoped local-notification component, expose the onboarding-flow repository under a clear name and type, and let callers reach the preferences through a simpler alias.

The component builds every provider in its init block, in dependency order, and stores each one in a public val. Most of these are typed ScopedProvider<Any?>. One of them, moduleServiceProvider, is built from DiServiceProvider(appModule, applicationProvider). Its name says nothing about what it holds, and its type forces every consumer to cast. Nothing in the graph builds a NotificationFactory. So anything that posts local pushes, like the launcher or the push receivers, has to assemble one itself.

I want a localPushManagerProvider typed ScopedProvider<NotificationFactory>, wrapped in ScopedProviders.scoped so the whole app shares one instance. The factory needs the application, the PreferencesNew instance, familonet access, RemoteConfig, the data store and the analytics dispatcher. All of these already have providers that are assigned earlier in init, so I place the new assignment at the very end, after imageLoaderProvider. That keeps the ordering rule stated in the init comment. I use a ScopedProvider lambda rather than one of the indexed factory classes like DiServiceProvider(applicationProvider, N), because those numbered variants are opaque, and I'd rather the construction be explicit and readable here. For familonet I pass LazyScopedProvider.asLazy(familonetProvider) instead of calling get(). Resolving familonet eagerly when the notification factory is first requested is probably heavier than needed, and it could create an ordering or cycle problem. The lazy wrapper defers that. The other dependencies are resolved with get() at first use of the provider, not at graph construction, because the lambda only runs when the scoped provider is first asked. The application reference is probably the constructor property, and I need to confirm that it is accessible under that name.

For the onboarding flow, I rename moduleServiceProvider to obFlowRepositoryProvider and give it the type ScopedProvider<ObFlowRepository>. The construction call stays the same. Still, I need to check that DiServiceProvider(appModule, applicationProvider) really yields an ObFlowRepository, because with the typed field a mismatch would surface as a compile error or a cast failure. I also need to search for remaining uses of moduleServiceProvider elsewhere and update them, since the old name disappears.

Callers that think of "the preferences" shouldn't have to know about the New suffix. So I add preferencesProvider as a getter-backed alias that returns preferencesNewProvider. It is a computed property, not a second scoped provider, which means there is exactly one PreferencesNew instance no matter which name a caller uses. That matters because NotificationFactory itself reads preferencesNewProvider, and any divergence in state would be a bug.

A test should check that localPushManagerProvider.get() returns the same NotificationFactory on repeated calls. It should also check that asking for the notification factory doesn't force familonetProvider to resolve until the factory actually uses it. Further checks: preferencesProvider.get() and preferencesNewProvider.get() are the identical object, and obFlowRepositoryProvider.get() is an ObFlowRepository and stays a singleton. Finally, constructing the AppComponent must still succeed with the new assignment placed last, which confirms that no field is read before it is initialized.